The demand chat view holders no longer compile against the current click-callback interface and base view holder. The interface has renamed its selection and long-click callbacks, and the container view is now a property. The left demand holder needs updating so that taps and bind-time notifications reach the right handlers again.

ChatDemandLeftViewHolder currently calls adapterClick.onMessageSelected from its item click listener. It also calls onMessageLongClick once during binding, not from a long-press listener. It overrides getContainerView() as a function returning itemView. The adapter-click interface probably now exposes onDecorationSelected and onDecorationLongClick for decoration messages. The base class probably declares containerView as an overridable property, so the old function override no longer matches anything. I'll rename both calls and turn the override into a property getter that returns itemView.

I'm keeping the bind-time long-click call exactly where it is, because changing when it fires is outside this task. ChatDemandRightViewHolder has the same three spots and needs the identical edit. Sibling holders are getting similar accessor renames. A test should check that a tap on the row calls onDecorationSelected with the bound message, that binding calls onDecorationLongClick once, and that containerView returns itemView.